The page-object menu classes for the policy lines, workers' comp among them, wrap every call to getOrCreateProperty and clickThis in an explicit cast to the same type already passed as the class argument. Each getter and click override therefore names its target type twice. This is noise, and a mismatch between cast and class argument only fails at runtime. I want these call sites to return the requested type directly, so the compiler checks the match. Behaviour must not change: the same property keys, names and click targets should produce the same objects as before.

Each getter in this menu class, such as getPolicyMenuItemSet_Endorsements, getPolicyMenuItemSet_Locations and getPolicyMenuItemSet_WCStateRate, calls getOrCreateProperty with a key and a name that are the same string, a null third argument, and the class of the child menu set. The result is then cast to that same class. The nested menu items do the same in their click overrides: clickThis(PolicyFile_Pricing.class) is cast to PolicyFile_Pricing, and likewise for the forms, locations, policy info, WC options and WC state rate pages. The comment above the first getter already states the rule: cast, return type and class argument must all be the same type. At the moment only the programmer's discipline enforces that.

The cause is probably that getOrCreateProperty and clickThis hand back a base type rather than the type named by their Class argument, so every caller has to downcast. If the cast and the class literal drift apart, for example when a copied getter is edited in one place but not the other, the code still compiles and fails with a ClassCastException when the test reaches that menu. The real fix belongs in the base helpers: they should be typed so that passing Class<T> returns T. Whether the base class already declares them that way, or whether that is part of the same effort, still needs checking. Either way, these call sites can only drop their casts once the helpers carry that signature.

I considered keeping the casts and adding an assertion or a unit check instead. That would still leave each type written twice, and it would add checking code everywhere. Making the helper signatures do the work means each call site names its type once and the compiler rejects a wrong return type outright. The same mechanical edit appears across the sibling menu sets, including business owners, commercial package and personal auto, so this class should follow the same pattern rather than be handled differently.

The edge cases concern what inference actually depends on. The string keys play no part in typing. In the personal auto set, a getter returns PolicyMenuItemSet_PersonalAuto2 while looking up the id "PolicyMenuItemSet_PersonalAuto", and that still works because the type comes only from the class argument. In this file, keys and classes line up one to one, so nothing changes there. The click overrides are covariant overrides annotated with @Override. Their declared return types stay the same, and a generic clickThis yields exactly those types, so the overrides remain valid. The null third argument is passed through as before.

Beyond this class, every other caller of getOrCreateProperty and clickThis across the menu sets gets the same treatment. Leftover casts would still compile but would be redundant. Any caller that relied on receiving the base type is probably unaffected, since a T return is assignable to the base type. The existing comment's point that the class argument and return type must agree still holds, and now the compiler enforces it.

A test should pin down that each getter here returns an instance of its declared class for its key. Since the helper's name suggests it creates on first use and reuses afterwards, the test should probably also check that repeated calls return the same object. For the click overrides, a test should confirm that each returns the expected PolicyFile page type. Beyond that, compiling the whole module is the main check: a mismatched class argument should now be a compile error rather than a runtime failure.